Several request methods in the network API class have parameter and local variable names that misdescribe the values they carry. For example, sharePushMoney and pushMoney take arguments called createTime and orderId but send them as "money" and "ali_userid". A CreateTimeModel is called everydyTaskModel, and other values are named i, s or stooMap. Anyone calling these methods can easily pass the wrong value in the wrong slot. The names should say what each value is, in the API class and the matching Retrofit interface, while every request stays byte-for-byte the same.

Today the API class builds each request by creating a Service through creatServe with the shared base URL, filling a header map with token, platform and channelid, and passing a body, path value or query map to the Retrofit interface. The wiring is correct, but several names are wrong. creatMoneyTimeLine takes a CreateTimeModel yet calls it everydyTaskModel. sharePushMoney and pushMoney accept createTime and orderId, and then put createTime under "money" and orderId under "ali_userid". A comment in sharePushMoney exists only to explain that mismatch. gameTaskPushMoney takes its Alipay user id as a bare s. bindParentID builds its body in stooMap, and getRoulette, getAnwserList and findDailyWithdrawal keep the result of TimeUtil.checkCurrentTime() in a variable called i.

The cause is plain naming drift, and it is a real hazard. Both push methods take two adjacent String parameters. With names that contradict what the server receives, a caller reading the signature would reasonably pass a creation time and an order id, and the server would get them as the amount and the Alipay user id. Nothing in the type system catches this.

I want to rename the identifiers rather than add wrapper types or builder objects. The code already follows a simple pattern of positional Strings and maps, and this task is about clarity, not redesign. For the two push methods I use money and aliUserId, so each parameter matches its map key. For gameTaskPushMoney, s becomes aliUserId. The CreateTimeModel parameter becomes createTimeModel. The body map in bindParentID becomes bodyMap, since its only job is to hold {"invitecode": id}. The checkCurrentTime() results become today. That name is my inference: the value fills the {data}, {page} and {timeData} path segments and is probably a date-like integer, so someone should check TimeUtil before trusting the name completely. Once the names say what they mean, the explanatory comment about createTime and orderId is no longer needed and goes.

The Service interface gets the matching renames so both layers read the same way. creatMoneyTimeLine's body parameter becomes createTimeModel. getAnwserList's page path parameter and findDailyWithdrawal's timeData path parameter both become today. cashMoney's CashEverydayModel body, which is also misnamed everydyTaskModel, becomes cashEverydayModel. In Retrofit the strings inside @Path("page") and @Path("timeData") decide the URL, not the Java parameter names, so those annotation values must stay exactly as they are. The header and body key strings stay unchanged too: "token", "platform", "channelid", "money", "ali_userid", "desc", "order_id", "date" and "invitecode".

Java passes arguments by position, so no caller needs to change to compile. That also means the rename cannot fix a caller that already passes values in the wrong order. I still need to look at every call site of sharePushMoney, pushMoney and gameTaskPushMoney. For each one I should confirm that the first String is the amount and the second is the Alipay user id, and raise any mismatch separately. The header comment about the null-rejecting header map still applies: createTimeModel.getToken() and getChannelid() must be non-null just as before.

A test should pin down that the wire format is unchanged. Running the request methods against a mock server would check four things. sharePushMoney and pushMoney should post "money" and "ali_userid" from their first and second String arguments. gameTaskPushMoney should send the aliUserId argument under "ali_userid". The three time-based GETs should put the checkCurrentTime() value in the expected path segment, and getAnwserList should still add limit=50. bindParentID should still send {"invitecode": id} as its body.